The shared-devices list misbehaves around reloads and paging. After a pull-to-refresh, or on returning from a screen that triggers a reload, system-type replies from the earlier load can still arrive and land under the wrong units, or throw off the "all systems loaded" count. The list also does not always redraw when data arrives. The footer can be added more than once. The load-more or refresh spinner can keep spinning when there is nothing more to load or a request fails. Each unit should always show its own systems, and the list and spinners should stay in step with the data.

At present each system request made in getSystemData takes the next value of sysCount as its tag, and the SELECT_DEV_SYS_ID handler writes the parsed list into systems at that index. It then bumps count and compares count against systems.size() to decide when everything has arrived. sysCount runs on across pages, which is fine. But refresh() and the resultCode 3/4 path in onActivityResult set it back to 0. After that, a reply still in flight from the previous load carries a tag that matches a slot in the new, cleared list. It overwrites a new unit's systems with an old unit's, and its count++ makes the completion check fire early or wrongly.

I don't want to reset the counter. Instead I'll leave sysCount running forever and add a sysBase holding the tag that maps to index 0 of systems. A reload sets sysBase to the current sysCount. The handler drops any reply whose tag is below sysBase before touching count, and it writes to tag minus sysBase otherwise. Tags stay unique across reloads, so stale replies are easy to recognise. The other option is to cancel outstanding requests on reload, but the HTTP callback setup gives no obvious handle for that, and ignoring stale tags is local and cheap. The doc comment on sysCount has to change, because it currently promises a reset to 0. The example comment about count should speak of slots rather than tags.

I'll also set count to 0 and sysBase to sysCount inside loadList when requestType is 1, right where projects and systems are cleared. That ties the reset to the moment the lists are actually emptied, whichever path started the reload. It does no harm alongside the reset in refresh(). sysCount only advances in getSystemData, which runs after loadList, so by then no tags for the new load exist yet.

The remaining problems are smaller. After loadList and getSystemData, and after each system reply fills a slot, nothing tells the adapter. So I'll call notifyDataSetChanged on expandableListAdapter when it isn't null. The footer is added whenever moreCount is 10, so a second full page adds it again. I'll guard that with getFooterViewsCount() being 0. On load-more, when the branch that bumps page and calls getPrivateData is not taken, the layout is never told to finish, so I'll call finishLoadmore on the refreshLayout passed in there. In onError, neither spinner is finished, so I'll finish both refresh and load-more there.

Some behaviour stays as it is. A system reply with a status other than 1 still leaves its slot as an empty list and still counts. An onError for a system request still doesn't advance count, so the list isn't marked complete. That isn't a tag or spinner issue, so I'm not folding it in.

A test should start a load, trigger a refresh before the system replies come back, then deliver the old replies followed by the new ones. It should check that old tags are ignored, that each unit gets its own systems, and that isSystemComplete turns true only once the new load's replies are all in. It should also check that two full pages add the footer only once, that load-more with nothing left stops the spinner, and that a failed request stops both spinners.